A harvested good that the player holds does not show up on the slots tab of the dialog, so it cannot be picked or sold there. The tab should list every held good whose item is known, harvested goods included.

When keyHigh is not negative, the pending-slot check lists a slot at once if GameData.findItem finds its item id. Otherwise it falls back to slot.key and the test for ids of 50 or more. The stored-entry loop drops any entry whose key fails that same lookup. A harvested good probably has a low key, such as 1, and GameData.findItem probably does not know it. So it fails the lookup and is below 50, and it never reaches the tab.

I will point both lookups at GameDataStore.findItem, which probably covers the full item table, harvested goods included. Changing both sites keeps pending and stored entries judged the same way. Stored entries still use their original position as the index, so gaps in the numbering remain. I still need to check that GameDataStore.findItem returns null for unknown ids, just as the old lookup did. The test should check that the slots tab holds a SlotEntry whose item is the pending slot with key 1.